The speed-dial export branch in ForwardingCallbacks builds each entry's JSON through opaque helpers, casting the builder to `S8.x_2` and calling `v4.y5_2.a(...)`. That is hard to read and fragile whenever the JSON library changes. It should use the standard kotlinx.serialization JSON builder API, with each entry still getting its name, initials, number and pic fields.

Opcode 27 in ForwardingCallbacks gets a builder through `value` and a map entry through `owner`. It casts the builder to the unclear type `S8.x_2`, then writes four fields taken from the entry's `SpeedDialEntry` ("name", "initials", "number", "pic") by calling `v4.y5_2.a` once per field. Nobody can tell what that type or call is without digging. The builder is probably a kotlinx.serialization `JsonObjectBuilder`, and `a` is probably its `put` extension for strings. So I cast to `JsonObjectBuilder` and call `builder.put` directly, adding imports for `JsonObjectBuilder` and `kotlinx.serialization.json.put`. I'd rather use the public API than keep wrapping the unclear helper, because the field keys and their order stay exactly as they are.

One edge case needs care. If any of these `SpeedDialEntry` fields is nullable, it has to resolve to the `String?` overload of `put` so a null still writes as JSON null. That depends on the field types and still needs a look. I should also check that whatever builds the JSON object passes a real `JsonObjectBuilder`, otherwise the cast fails. A test should serialize a speed-dial map and check the four keys and values per entry, including a null pic if that's allowed.